The find-password presenter no longer matches the shared callback and SMS-code interfaces, so it fails to compile. The code request and the failure callbacks need to line up with the current names, so the verification-code and password-reset flows still report success and failure to the view.

Right now FindPwdPresenterImpl calls smsCodeRequest.sendVcode and implements onFailed in its anonymous Callbacks.Callback instances, both in requestVcode and in the later reset request. The callback type elsewhere is being settled on onSuccess and onFailure, and the code-sending call on sendCode. Until this presenter follows, it breaks the build. Its onFailed bodies would not compile even as plain methods, since they are marked @Override and override nothing in the interface. So the fix is to rename the call to sendCode and both failure overrides to onFailure. The bodies stay the same: success still calls view.onSendSuccess, and failures still pass message and code to view.onBusinessFailed.

I'm deliberately not adding an adapter or keeping the old names, because sibling presenters such as RegisterPresenterImpl and SetPwdPresenterImpl are being renamed the same way. The argument order (message, code) stays as it is. A test should check that a failure from either request reaches onBusinessFailed with the same two strings, and that success on the code request calls onSendSuccess.